In the conversation adapter, the names of the injected fields and the stored component have nothing to do with what they hold. The field called `conversation` holds the lazy DataBindingHelper2. `photoConversation` holds the lazy EventBus2. `viewModelParams` holds the ActivityComponent. The members injector even carries a comment warning readers that the names are wrong. Anyone reading the view-holder creation code, or wiring new holders, has to remember this mapping, and mistakes come easily. I want each field named for what it contains, with no change in behaviour. The injector should keep setting the same values.

Right now ConversationItemAdapter declares two package-visible dagger.Lazy fields, `conversation` (DataBindingHelper2) and `photoConversation` (EventBus2), plus a private final `viewModelParams` of type ActivityComponent. The constructor sets that last field from its `activityComponent` parameter and then calls `activityComponent.inject(this)`. onCreateViewHolder passes these fields into ConversationPostHolder, TeamCreatedHolder, StoryMemberJoinedHolder, the removed/rename holders and UnsupportedTypeHolder. None of the names says what the object is. The injector's own Javadoc admits this with "despite the names". There's no functional bug here, only a readability trap.

I'll rename the fields to `dataBindingHelper`, `photoEventBus` and `activityComponent`. For the component, the field now shares its name with the constructor parameter, so the assignment has to become `this.activityComponent = activityComponent`. Without `this.` it would assign the parameter to itself and leave the final field unassigned, which would not compile. I'm only renaming. I'm not moving to constructor injection or changing the lazy wrapping, because that would spread into the injector's contract and the holder factories. The injected fields stay non-private because the injector writes them directly. FragmentMembersInjector's injectMembers therefore has to assign `dataBindingHelper` and `photoEventBus`, and its comment should describe the mapping plainly. Other code that might touch these fields by name still needs a check. It's probably only the injector, but I'll search the project before I finish.

Order matters as well. Injection still runs before `footerItem` is assigned, and the existing comment about that stays accurate. The mapping has to be kept intact: editorProvider feeds the DataBindingHelper2 field and utilsProvider feeds the EventBus2 field. A test should inject an adapter and assert that each field wraps the expected provider's instance. It should also check that each view type still yields its holder class, with StoryMemberJoinedHolder receiving both the helper and the event bus.